Number formatting for display is spread across several copies: one in a formatting package, one in a util package, one next to UI content, and one on the chart screen composables. They are called in different ways, and some take long lists of positional arguments. Portfolio NFT values and floor prices, token balances, holder amounts and transaction descriptions can therefore show the same number in different ways. I want every screen, including the portfolio NFT mapping, to use one shared number formatter, so amounts look the same everywhere and there is only one place to fix formatting.

In PortfolioMapper, four places build NFT display values the same way. Each converts the last sale and the estimated value from USD to ETH with toEth(). If the result is non-null, it formats it with the formatNumber extension imported from the formatting package, then appends a space and the ETH symbol string. The floor price text falls back to the literal "0.00" plus the symbol when there is no estimated value. The sale text stays null when there is no last sale. The same file also imports formatCrypto, formatPrice and sumNullable from that package, and I am not touching those.

The problem is not in this mapper alone. The codebase has several functions named formatNumber, and callers pick whichever one is nearest. The chart screen's version takes a row of positional arguments with different magic values at different call sites. Java callers pass those arguments by hand, and an amount formatter lives on its own in the trends UI. The result is that the same quantity can render differently depending on which screen shows it. The fix is to make every caller use a single top-level formatter, including this mapper.

The shared formatter is a plain function rather than an extension, so the mapper cannot keep the postfix call. I can either add a forwarding extension in the new location or adapt the call sites. Adding an extension would keep two entry points alive, which is the split I am trying to remove. So I use valueEth?.let(::formatNumber) instead. This keeps the null-safe chain and changes nothing else in how the strings are built. The import switches to the shared one, and the other formatting imports remain. I still need to check that the type toEth() returns matches what the shared function accepts. If it does not, the function reference will not resolve.

The null paths should behave as before, because let only runs on a non-null value. A missing last sale still gives a null sale text, and a missing estimated value still gives the "0.00" fallback. That fallback is a hard-coded literal, not formatter output. So a zero estimated value and a missing one may read differently if the shared formatter renders zero in another way. That is worth checking, but it is not something to change here. Other callers have to move too: the balance state update, the token details and token list mappers, the Compose screens that imported util or content versions, and the Java description builder. The description builder drops its positional argument lists in favour of the single-argument call. Once nothing imports the old copies, they can probably be deleted, which still needs a look.

A test should check that the mapper's sale and floor strings for a known ETH value match the shared formatter plus " " plus the symbol. It should also check that a missing sale gives null and a missing estimate gives the "0.00" fallback. A separate test should check that the description builder's amount and quantity labels agree with what the mapper produces for the same number.